The global context object has grown into a grab bag of settings, activity lookups and tutorial state, and its names are unclear. The running screen's tutorial check reads like a settings question. It should plainly ask whether the tutorial is running now, so the screen's behaviour is easy to follow.

RunningActivity asks GlobalContext.shouldShowTutorial() in two places. In setup, the answer decides whether to wait for circleView's layout so the highlight shape can use the circle's radius. In the refresh callback, it skips circleController.refresh() because the demo drives the circle. Both uses mean "the tutorial is in progress", not "the user has yet to see it". I'm tidying GlobalContext alongside other renames: getCurrentActivity, getHost and getStr, with preferences moving into setting classes. So I'm renaming this query to isTutorialRunning to match what callers actually depend on.

Both call sites here have to switch together. Otherwise one would ask the old question and the other the new one. I expect the answer to stay the same, so behaviour should not change. Any other callers of shouldShowTutorial still need a look. A test should pin two things while the tutorial runs: circleController.refresh() is not called from the refresh callback, and the highlight is built only after layout.